The TSM signature login and logout are currently hand-coded at every call site. The verify-code login handler, the init handler, the logout button and the person-info logout each build a GeneralLoginManager or tear one down and clear the token themselves, and each reaches into LoginManager's shared tsmLogin field to do it. This duplication is fragile and easy to get wrong. The wanted outcome is that LoginManager owns the TSM session, and callers just ask it to log in or log out.

Right now LoginVerifyHandler, after saving the user info, assigns a new GeneralLoginManager to LoginManager.tsmLogin. It builds that manager on GouXiangLeApplication.currentActivity with a fresh GeneralLoginCallBackHandler and "gouxiangle", then calls Login with the phone and the trimmed verify code. InitHandler does the same on its own activity, with the saved phone number and a null code. The two logout paths each null-check tsmLogin, call destorySDK, reset the field and call GeneralManager.destroyToken. The field is package-visible only so these classes can manipulate it, which spreads the session lifecycle across four files.

I'll add two package-level static helpers on LoginManager, loginTsm(context, mobile, code) and exitTsmLogin(), and make tsmLogin private. That way nothing outside LoginManager can leave it half-cleared. In this handler the call becomes loginTsm with the same context, phone and trimmed code, and the GeneralLoginManager and GeneralLoginCallBackHandler imports go away. The behaviour should be identical: a new login replaces the previous manager without destroying it, exactly as today. The logout helper keeps the null check, so logging out twice or before any TSM login stays harmless. A test should check that after verify-code login the private field holds a manager, and that exitTsmLogin clears it and the token.